Casting images records them in the cast history. ImageScreenActivity and its parent ImageScreen2Activity each build and insert that history entry with their own copied code, so the two can drift apart. Both screens should record image casts through one shared path, and the stored entries should not change.

Right now ImageScreenActivity loops over the images it receives. For each path that has no match in the existing TouPingDao rows, it builds a TouPingBean itself and inserts it. The bean gets the name from the parallel names list, the path, type 3, time 0, and a tttime formatted once as "yyyy-MM-dd HH:mm" before the loop starts. ImageScreen2Activity, which this class extends, builds the same bean inline when matchCount is 0. So the history record is defined in two places. A change to the type code or the timestamp format could land in one and not the other.

Since ImageScreenActivity already inherits from ImageScreen2Activity, I'm moving the construction into a protected addHistory(path, name) on the parent. The subclass loop calls that helper and keeps its own noneMatch check, and the VTBTimeUtils import goes away. One small difference is that the timestamp is now computed on each call rather than once per batch, so entries could differ by a minute across a boundary. That seems harmless. A test should check that every unseen image gets exactly one type-3 entry with time 0, and that paths already present are skipped.